The balance and helper calls the game screens use have misleading names. The call that pays out a win or an ad reward is named as if it subtracts, and the call used when placing a bet is named as if it adds. Callers have to carry comments explaining the inversion. The stored-value getters and the dp/px helper carry unclear names too. I want these calls to say what they actually do, with no change in behaviour: the same balances, bets, payouts and roulette results. The aim is that nobody moves money the wrong way by trusting a name.

The roulette fragment changes the stored balance at two points. When a bet goes on Red, Green or Black, it adds the amount to the bet map entry for that colour, updates the status text, and then calls SafeSaver.addBalance(currentBet). Placing a bet should take money away from the player, so that call probably deducts. At settlement, a positive win goes through SafeSaver.subtractBalance(win), and StartActivity spells it out with a comment: "subtractBalance is the call that adds to the balance." So both names mean the opposite of what the methods do. The remaining calls are only unclear. The balance under key "kYm" is read through SafeSaver.getFloat2, the ban fields through getBoolean2, getString2 and getLong2, and dp/px conversion goes through MyApp.getInstance().getResourceHelper(). The static type behind that last call is already DpConverter.

The underlying issue is that a reader cannot trust these call sites. Anyone adding a new payout would reasonably reach for addBalance and drain the player instead. The comment in StartActivity is a workaround for a bad name, not a fix. So I am renaming to match the behaviour that exists now. The money-in call becomes creditBalance and the money-out call becomes deductBalance. The getters lose their "2" suffix, the MyApp accessor becomes getDpConverter, and in StartActivity the static RankManager field and its getter become rankManager and getRankManager.

Another option is to keep the old names and swap the method bodies so that addBalance really adds. I reject that. Every existing caller would silently flip direction, and any call site I miss would turn into a money bug rather than a compile error. Renaming to new names that match the current bodies means any caller I miss fails to build. That is the safety net I want for a change that is meant to be purely mechanical.

In this fragment, each bet button swaps addBalance for deductBalance. The win branch swaps subtractBalance for creditBalance, and the else branch swaps addBalance for deductBalance, so its behaviour does not change. The balance label, the max-bet button and isBetValid switch from getFloat2 to getFloat, still using key "kYm". The winner calculation and the spin scroll switch to getDpConverter(). The arithmetic stays exactly the same: spinOffset plus half the screen width in dp, divided by 100, and the random spin of nextInt(3740) + 4975 converted to pixels. I am not touching any formatting, Locale choice or validity rule.

Other files have to move with this one. SafeSaver needs the methods themselves renamed, and MyApp needs the accessor renamed. StartActivity needs the rank field, the ad reward credit and its now-unneeded comment removed, the money title and the ban line updated. CSGODoubleActivity needs the same dp and getFloat updates, and I will also give its timer and spin-distance locals readable names. OpenCaseFragment calls getBanUtils(), which becomes getAppHelper(). Its parsed-id arrays get clearer names too. I will search the project for every old identifier, because the build only catches callers of methods that no longer exist.

A test should pin the direction of money flow by its effect on the stored value. It should check that placing a valid bet lowers the "kYm" balance by the bet amount, that a positive win raises it by the win, and that an ad reward raises it by AD_REWARD times the rank multiplier. It should also check that getFloat returns the same value the old getter did. For the roulette maths, a fixed spinOffset and screen width should produce the same winning index as before.